The stub that answers every health data binder call with the end-of-service status validates its arguments through a helper called `ge.l`. Nothing about that name says what it does, and the comments repeat the name without explaining it. The stub should use the standard Kotlin runtime null-parameter check instead, and its comments should say what that check is. Behaviour must stay exactly the same for callers. That means the same arguments are checked, in the same order, under the same parameter names, and every call still ends in `onError` with `HealthPlatformService.endOfServiceStatus`. This makes the stub readable and maintainable alongside the related data-type code.

Today each override in `UnsupportedHealthDataService` passes its arguments to `ge.l` along with the parameter name as a string. It does this in declaration order: client, then request or permissions, then callback. Only after that does it call `callback.onError(HealthPlatformService.endOfServiceStatus)`. The helper's name is unclear. From the way it is used, with a value plus its parameter name ahead of any real work, it is probably a non-null parameter assertion. Nothing in the class depends on it doing more than that. The class comment already says no request is read, stored or forwarded, so the only observable behaviours are the argument check and the single `onError` call.

The need is readability, not a defect. A reader of this binder has to go and find out what `ge.l` means. The comments in `deleteData` and `getGrantedPermissions` name it directly, which keeps the confusion alive. The related series data-type mapper is moving the same way, replacing an unclear base type with `io.reactivex.functions.Function`. I want this class to follow the same direction and call a well-known library API by its real name.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same value and name string wherever `ge.l` appears. I considered writing explicit `if (x == null) throw ...` checks or using `Objects.requireNonNull`. Both would change the exception type or message that callers see, and both would make this class look different from the rest of the Kotlin-compiled code it sits beside. `checkNotNullParameter` is the standard runtime call for exactly this job, so swapping it in one-for-one keeps the shape of every method. I'll also reword the two comments so they describe the null check rather than naming the helper.

For edge cases, order matters. If both client and callback are null, the failure has to name `client` first, as it does now. The callback must not be touched until every check has returned, so a null callback can never lead to a call on null. `getDevices` and `getLocalDevice` take no request, so only client and callback are checked there. The two permission methods check the list object but never its contents, so an empty list gets the same error as a full one. A `RemoteException` thrown by `onError` still passes to the binder caller through the `throws` clause, which is unchanged.

Beyond this file, I need to check whether anything else still refers to `ge` or `ge.l`. If nothing does, the helper can probably go away. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, given the Kotlin files beside it, but it is worth a look.

A test should call each override with valid mocks and verify that `onError` is invoked exactly once with `endOfServiceStatus` and that no other callback method runs. It should then pass null for each argument in turn and assert three things: an exception is thrown, its message carries the right parameter name, and the callback is never invoked. One more case should pass null for several arguments at once and confirm that the first parameter in declaration order is the one reported. Finally, a case with an empty permissions list should pin down that it gets the same error.